On the order confirmation page, a user can tick the wallet balance to reduce the amount due. Nothing checks that this reduction survives if they then go back and pick a delivery address again. Returning from the address list should leave the lower total in place, not silently show the full price.

The order confirmation screen shows the amount due in tv_orderconfirm_money. Ticking cb_orderconfirm_yunfuqb should subtract the user's wallet balance from it. Tapping rl_orderconfirm_address opens the address list, and choosing a row returns to the same activity. That return probably triggers a refresh of the order data, for example freight for the new address. Any such refresh could rebuild the total from scratch and drop the wallet deduction while the checkbox still looks ticked. The existing tests cover the wallet path but, as far as I can tell, not this round trip, so I want a test that pins the expected behaviour down.

In the test I set the user's money to 37 inside a synchronized block on AppHost.server, because the fake server state is shared. I use toConfirm to reach the page and assert 153.00. After tapping the checkbox and calling settleFrame, I assert 116.00, which is exactly 37 less. Then I open the address list, tap the "王小明" row's rl_address_content, and settle. I assert that the current activity is the same confirm instance and that the total is still 116.00.